The install-referrer receiver and the Unity-facing reader open the "refInfo" shared preferences with a bare 0 as the mode, and the test does the same. Readers have to know that 0 means private. The intent should be readable at a glance, with behaviour unchanged.

Right now `DoSomething` and the broadcast handler in `ToFromJava` both call `getSharedPreferences("refInfo", 0)`. The handler writes the "referrer" extra under "refID" after `edit.clear()`, and `DoSomething` reads it back and forwards it through `UnitySendMessage`. The 0 is Android's private mode, but it reads like an arbitrary flag. Using `Context.MODE_PRIVATE`, which equals 0, names the intent and changes nothing at runtime. Another mode, such as the deprecated world-readable ones, would change who can read the file, which is not what I want. The handler already has a `context` parameter, so `Context` is probably already imported, but I still need to confirm that.

Both call sites must use the same name so that the reader and the writer hit the same file. The test in `ToFromJavaTest` reads `refInfo` with 0 too, so I'll switch it to the constant as well. That test should keep pinning down that after two installs the stored "refID" is the latest referrer ("utm_source=mail") and that the Unity message matches.